Several Robolectric tests, among them those for the launcher views, recording, and both main activities, each hand-script the same Dexter permission exchange. Each one builds the Dexter screen, checks that it asks the system for permissions, optionally grants the storage permission, and feeds back a result. The copies have drifted: one of them skips the action check. I want a single shared way in the common test base to answer such a request, either granted or refused, so every test drives it the same way.

Right now every test that grants at a Dexter prompt repeats five lines. It builds DexterActivity from the intent the screen under test started. It asserts that the next intent is ACTION_REQUEST_PERMISSIONS, reads getLastRequestedPermission from the shadow, grants `storage` on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The refusal case in A_MainActivityTest differs: it omits the action assertion and the grant and passes PERMISSION_DENIED. Because of that drift, the tests do not all check the same thing.

I'll put a static helper on AppTest, next to nextStarted, that takes the Dexter intent and a grant flag. It always asserts the request action, so the refusal path now gets that check too. For granting, I'll pass request.requestedPermissions to grantPermissions rather than the hard-coded storage constant. That way the helper isn't tied to one permission, and what gets granted matches what Dexter asked for. The result array stays a single element, as in every existing call site. Each current request probably asks for one permission, but a multi-permission request would need a longer result array, so I'll keep that assumption in mind. The helper lives in AppTest, which means the callers' imports of DexterActivity, ShadowActivity and PackageManager go away where nothing else uses them.

The tests themselves pin down the behaviour. The grant paths must still reach the update dialog, the recording dialog and the install intent. The refusal path must still land on MultiDnsActivity even though the new action assertion now runs first.